Several bugs in the news list screen need fixing. The dwell time spent on a scroll position is saved under the wrong position's key. Re-initializing listeners can stack duplicate scroll listeners. Starting a pull-down while the refresh tip is showing fails to cancel a running tip timer. After a failed or empty load, the load-more footer can stay stuck instead of finishing. Scroll tracking and the refresh UI should behave correctly.

In the scroll listener, when the last completely visible position changes, the code first assigns oldPosition to the new position and then stores the elapsed duration under "oldPositionEnd" + oldPosition. The time measured for the position just left is therefore recorded against the new position. The comment itself says the duration belongs to the old position. I'll compute and store the duration first and move oldPosition forward afterwards. initListener always calls addOnScrollListener. If it runs more than once on the same recyclerView, scrollListener fires several times per scroll, which would also repeat the SpUtils writes and the prefetch checks. Calling removeOnScrollListener just before adding makes it idempotent, and removal of a listener that isn't registered is probably a no-op. Whether the EventBus register has the same double-call problem still needs a look.

In onPullDownStart the guard is inverted. It cancels rxTimer only when it has no task, so a pending tip-hide timer survives the pull. The condition should be hasTask(). In the error/empty branch near the end, only finishRefresh is called. If the failure came from a load-more request, SmartRefreshLayout keeps the footer spinning, so I'll also call finishLoadMore(false) to mark it failed. Tests should check that the stored key uses the previous position, that only one listener is attached after repeated init, that the timer is cancelled on pull-down, and that the footer resets after a failed load.